Several animation listeners and views in the task package call setVisibility with bare integers such as 4 and 8, and comments explain what those numbers mean. Readers have to decode them. The calls should name the visibility states directly so the intent is obvious without comments, and behavior must not change.

In TaskDetailHideAnimListener, onAnimationEnd checks whether layoutHolder.container still has an animation attached. If it does, it calls setVisibility(4), and a comment explains that 4 is View.INVISIBLE, which keeps layout space. The same habit shows up next door. TaskDetailGoneAnimListener and DownloadListBottomHideListener pass 8, NormalTitleHideAnimListener passes 4, FileListAdapter passes 0 and 8, and TaskDetailActivity.updateMode passes 4 for the icon. The numbers carry no meaning on their own, so each call needs a comment to explain it.

I'll use View.INVISIBLE here and the matching View constants in the other files. That means importing android.view.View where it isn't imported yet. The constants resolve to the same values, so nothing at runtime changes. Keeping the getAnimation() != null guard as it is matters.

I'll rewrite the comment so it no longer decodes the number and only says why INVISIBLE is chosen. I'm preferring the SDK constants over local named ints because they are the canonical names. No new test is needed beyond making sure it still compiles.